When a player uses the "remove a fake picture" hint and taps confirm again after every fake has already been removed, the game tries to pick a random fake from an empty set. This should do nothing: no crash, no points charged, and the hint counter unchanged. The same holds for the "mark a correct picture" hint once every real picture is marked. Players should never pay for a hint that has no effect.

In GameController, both hint paths build a list of eligible picture indexes. Then, with no check, they call new Random().nextInt(indexes.size()). They flag the chosen picture, subtract price from gameData.Points, increment HintsUsed and save. When the list is empty, nextInt(0) throws. So a repeated confirm tap on the last fake probably crashes the app or leaves the purchase half done. I'll wrap the selection, the flagging and the charge together in an !indexes.isEmpty() guard, so nothing is selected or charged when there is nothing to act on. I'll leave result.Status as Ok, as it is now. Putting the guard around the whole block keeps the points and the counter tied to an actual change. I apply the same guard to the mark-as-correct branch, which has the identical shape.

The test opens hints with 6 and 100 points and pre-fakes all fakes except the first. It opens the dialog via mboundView12 and taps confirm (mboundView37) twice. It then checks that the remaining fake is faked out, that Points is 90 and that HintsUsed is 1. That pins down that the second tap charges nothing.